The query methods in GoldEarnMethodDBHelper never close the cursors they open. The lookup by app code leaks its cursor on both the no-match path and the found path, and the list query leaks after iterating. Cursors should be released on every path so the database's resources are not exhausted.

Right now the single-row lookup runs rawQuery with appCode and returns null when the cursor is null or moveToFirst fails, without closing a non-null cursor. On a match it reads the first row into a webApp object (M_Item3 to M_Item5 for logo, url and order) and returns it, again leaving the cursor open. The method that builds the list loops over rows, adds a webApp per row and returns the list, also without closing. Each call leaves a cursor open, and these probably pile up until the database complains or memory grows.

I'll close the cursor right before each return. On the early exit I need a null check, because that branch is also taken when the cursor is null. A try/finally would also cover exceptions raised while reading columns, but explicit closes keep the existing structure and are enough for the normal paths. A test should call the lookup with a missing code, a present code and the list query, then check the returned values are unchanged. Other helper classes probably have the same pattern and still need a look.